The refresh handling in this activity talks to the SmartRefreshLayout library through short, unreadable names: calls like p(), k(), o(), s(), r(false) and n(false) on the refresh layout, and a listener set with H() whose callbacks are f and b. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks "no more data". The activity should use the library's documented names for these calls and for the listener, with unchanged behaviour, so the paging logic can be read, reviewed and kept consistent with the other list screens.

Today the status observer ends the refresh layout's states through opaque single-letter methods. From where they sit, p() follows a successful first load and k() a successful MORESUCCESS page. o() handles NOMOREDATA and s() handles EMPTYDATA. r(false) follows FAILED and n(false) follows MOREFAIL. The listener is registered with H() using an interface h from package b, whose callbacks f and b take a parameter of type f_2 from package a. The comments on the two callbacks settle which is which. f is the pull-up that calls loadDetailQuiet and skips the certificate. b is the pull-down that reloads both detail and certificate, the same as the first load.

I rename these one-for-one to the public SmartRefreshLayout API. That gives finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefreshWithNoMoreData(). The failure paths become finishRefresh(false) and finishLoadMore(false). The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh, taking api.RefreshLayout. The false argument on the failure paths must stay, so the layout still shows a failed finish. The no-more-data calls must not be swapped: the load-more variant belongs to NOMOREDATA and the refresh variant to EMPTYDATA. I'm not touching other unclear names here, such as data.b() or loadingHelper.t() and u(). They aren't part of the refresh layout, and each still needs its own look before it gets a name.

The same renaming has to be applied wherever these names appear. That includes the fully qualified names inline here and the imports in ActiveFragment and AllSleepHistoryActivity. It probably also means other places use the same wrappers, such as executePendingBindings on a data binding and SimpleItemAnimator.setSupportsChangeAnimations. Those places need checking so nothing still refers to the old names. A test should pin two things. Pull-down must trigger the detail-plus-certificate reload, and pull-up only the quiet detail load. Each status (success, more-success, no-more-data, empty, failed, more-failed) must leave the refresh layout in the matching finished state.